Paused playback misbehaves in several ways. If I pause a song and then pick another row, or press next or previous, the old song is not properly let go, so pressing play can resume the wrong track instead of the one now selected. During an incoming call the play button does not show the paused state. When a call ends, a song I had paused myself starts playing again. Picking a song, moving the selection and ending a call should all respect what is selected and what I paused.

When a different row is tapped, the song-selection code sets music to the new entry and calls startPlay without first releasing a player that is merely paused. The next and previous handlers only call _stopPlay when mediaPlayer.isPlaying() is true. Otherwise they just move the selection, or in the index-based path only call adapter.notifyDataSetChanged(). So a paused MediaPlayer keeps the old track loaded, and the next press of play probably resumes it instead of loading the selected song. The phone listener, as its comment says, pauses on ringing and resumes on idle whenever a player exists. It does not know whether the user had already paused, so it resumes a song the user stopped on purpose.

My fix is to call _stopPlay on the paused branches as well. That releases the player, and play then loads music fresh. I prefer this to swapping the data source on the paused player, because _stopPlay is already the single release path. The listener needs to remember whether it did the pausing, so idle only resumes in that case. It also needs to update the play button icon to the paused drawable. While I am there, I will keep the listener in a field so onDestroy can unregister it with LISTEN_NONE and set stopTimer. I will close the AssetFileDescriptor after setDataSource, and give each onResume elapse loop a counter so older loops end.

The tests should pin down several things. After pausing and tapping row 7, the old player's shadow state is END and row 7 plays. After pausing, next releases the player and play starts row 1. Previous does the same, and play returns to row 0. While ringing, the icon is playx. After an idle following a call that interrupted playback, row 0 is playing again. After the user pauses and a call comes and goes, the player stays stopped and the icon stays playx.